With the Portuguese language selected, two prompts still appear in Spanish: the instruction in the sieve editor asking the user to pick sieves and enter min-max parameters, and the prompt beside the sieve configuration spinner. Both should be in Portuguese, as the mix screen already is. Separately, loading a saved mix that has part 2 values gives results that disagree with the report, because part 2's passing values do not replace part 1's before the retained percentages are worked out. The loaded mix should match the report.

The sieve editor picks its prompt from `idiomas`: 1 gives Spanish, 2 gives English, and the final else branch gives Spanish again. So a Portuguese user sees Spanish text there. The mix screen handles any value other than 1 or 2 as Portuguese, and its comment notes that the two screens differ. The same thing happens in the branch that adds "Personalizado" to the `Granulo` list and sets the spinner adapter. That branch sets `textview2` to a Spanish "Elija las mallas…" sentence, although it sits where the other language variants are chosen. I can't fully place the branch from here, but it is the non-Spanish, non-English arm, so the text should be Portuguese.

For the text, I'll put Portuguese sentences in the two else branches. Accented characters use `\u` escapes, as the existing Spanish "configuraci\u00f3n" string does, so the source stays plain ASCII. I'll leave the `idiomas==1` and `==2` branches as they are. I won't bring in string resources. The rest of this class sets literals inline, and one language's worth of resource files would be an odd island. The comments over the sieve editor and the mix screen need rewording. They currently describe a Spanish fallback and a difference between the two screens, and after this both screens behave the same way.

The data issue is in `_loadformix2`. For each sieve row (3, 2, 112 for the 1½ row held in the 15 field, 1, 34, down to 200), it checks the "ch…p2" flag. When the flag is "1", it parses the matching "pass…p2" value into the `active…` field. Then it calls `_getretainedmix()`. The saved keys are named "pass", and the report is meant to show part 2's passing percentages in place of part 1's, so the values belong in the `pasa…` fields. `_getretainedmix` probably derives retained values from those fields. If so, writing into `active…` means part 2 never reaches that calculation, and part 1's passing values are used instead. Before relying on this I'll check what `_getretainedmix` actually reads.

The fix is to change each assignment target from `activeN` to `pasaN`, keeping the same keys and the same flag test. I'll update the doc comment too. Rows without a "1" flag then keep whatever `_loadformix` put into `pasa…`, which is the intended layering: part 1 first, part 2 overriding only the rows it checked. The trailing comment should say that `_getretainedmix` runs on the `pasa` fields as they stand, whether or not each row was overwritten. I also need to confirm that `_loadformix` runs before `_loadformix2` on every load path. If it doesn't, unflagged rows could carry stale `pasa` values from an earlier mix.

Edge cases: the 1½ row uses the "112" key but the field suffix 15, and that mapping has to be kept exactly. A flag of "1" with an empty or missing value still fails in `Double.parseDouble`, which this change leaves as it was. I should also look for other places that read `active…` after a load and may have depended on part 2 landing there. It would be strange, but it's worth a search.

A test should load a stored mix where some rows have the part 2 flag set and others don't. It should check that flagged rows' `pasa` values equal the "pass…p2" numbers, that unflagged rows keep part 1's values, and that `active…` fields are untouched. It should also check that the retained mix then matches the report. For the text, with `idiomas` set to a value other than 1 or 2, both the sieve editor prompt and the configuration prompt should show the Portuguese strings. Values 1 and 2 should still show Spanish and English.